JsonPostRequest does not compile against Volley. It builds its retry policy by calling new on RetryPolicy, which is an interface. Its inner success callback overrides a method name the listener type does not declare. Its parseNetworkResponse returns and builds results through the callback holder type rather than Volley's Response. The class needs to line up with the Volley request contract so it builds, and so encoded JSON POST responses still decode and reach the JSONObject listener.

Right now JsonPostRequest extends BaseRequest2<String>, encodes the params with GZEncodeUtils.aEn3, and wraps the caller's JSONObject listener in an anonymous ResponseCallbacks.SuccessListener<String>. That wrapper overrides onResponse. The sibling ApiRequest's listener of the same type uses onSuccess, so onResponse is probably not a method of that interface, and the @Override fails. applyRetryPolicy tries to instantiate RetryPolicy with (10 * 1000, 0, 0.0F). In Volley, RetryPolicy is an interface and DefaultRetryPolicy is the concrete class that takes those arguments. parseNetworkResponse declares ResponseCallbacks<String> as its return type and calls ResponseCallbacks.success and ResponseCallbacks.error. The Volley Request override expects Response<String>, built with Response.success and Response.error. The body also uses NetworkResponse and HttpHeaderParser, but the file imports neither of them.

The fix is to import the Volley types and use them directly. I considered keeping a local callbacks type that mimics Response, but the other request classes are moving to Response, DefaultRetryPolicy and HttpHeaderParser.parseCacheHeaders, and matching them keeps every request subclass on one contract. Behaviour stays the same. The timeout is still 10 * 1000 with 0 retries and a 0.0F backoff multiplier. Decoding still runs FileUtils2.decompressToString and then GZEncodeUtils.aDe3, and any exception turns into a ParseError.

Other classes need the same treatment, including ProtoRequest, JsonAdRequest and ApiRequest. BaseRequest2 still needs a look to confirm it extends Volley's Request<String>. A test should feed a NetworkResponse with compressed, encoded data and check that the listener gets the parsed JSONObject. It should also check that malformed data comes back as a ParseError, and that the retry policy has a 10000 ms timeout and zero retries.